The community pages size names by a weighted "visual length", where a CJK character counts 2 and any other character counts 1. The helpers that compute this are called isChinese and isChineseByREG. Those names suggest a yes/no check, but the helpers return a width. Readers misread them and are tempted to misuse them. The helpers should be named for what they return, and every caller across the community pages should be updated consistently.

Today isChineseByREG(char) returns an int weight for one char: 2 for a character in U+4E00..U+9FBF, otherwise 1. isChinese(String) sums those weights over the char array. setTextSizeWithText compares the sum against thresholds, such as 30 and 20 in this search page, to pick a text size. The comments already say the result "returns the summed display width, not a boolean", which shows the names mislead. I will rename them to getCharVisualLength and getVisualLength. That keeps the signatures and the weighting untouched, so this is a pure rename and no behaviour changes. I could pull the logic into one shared utility, since it is copied across CommunitySearchPage, the group, social and friend adapters, CommunityGroupPage and CommunityDeleteMemberPage. That is a bigger change, though, and the copies differ slightly, so consolidating them is left for later.

Because these methods are public, every caller must switch in the same step. That includes the friend adapter, which calls them inline. It also includes comments that mention the old names, like the one in the social adapter's setTextSizeWithText. Other classes I haven't checked may also call isChinese, so I still need to search the project for it. A test should pin the existing values: a mixed string like "Ann 陳" gives 6, an empty string gives 0, and the size thresholds still produce the same outcome.